Opening the product goals dialog crashes when no branches (filiais) are registered, because it tries to load goals for the first branch regardless. The dialog should open normally with an empty goal list in that case, so users without branch data aren't blocked.

Right now the dialog fills listaFiliais from negocioParametro.retornaTodasFiliais() and then immediately calls negocioMetaProd.retornarTodasMetas with listaFiliais.get(0).getFiliaisCodigo() and the RCA code parsed from the parameter. When the branch list is empty, get(0) throws an index-out-of-bounds exception and the dialog never appears. There is no branch to query goals for, so the sensible outcome is an empty listaMetas rather than an exception.

I'll guard the assignment so an empty branch list yields a fresh ArrayList of MetaProd, and otherwise keep the existing query unchanged; that needs the ArrayList import. I'd rather give an empty list than leave listaMetas null, because the code that fills the listview probably iterates or adapts it directly. It still needs a look whether any other use of listaFiliais.get(0) in this dialog, such as a spinner selection handler, assumes a non-empty list. A test should open the dialog with no branches and confirm it shows an empty list without crashing, and with branches confirm the first branch's goals still load.